The OTP verification screens carry explicit casts on every findViewById call, for example (Button) and (EditText). With the generic findViewById these casts are redundant, and they clutter onCreate and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In IMPSOTPVerfcnFndTrnsfrActivity, onCreate looks up btnOTPSubmit, btnOTPResend, txtOTP and txtTxnID, and casts each result to Button, EditText or TextView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same view IDs, the same assignments and the same setOnClickListener(this) wiring. Nothing else in the method changes. One thing needs a look: each field must be declared with the specific widget type, not as View. Otherwise inference would yield View and the later calls would not compile.

The same pattern repeats across the sibling OTP activities (IMPS, NEFT, Maximus, add or delete beneficiary, sender registration), so I apply the same cleanup to each of them rather than leave them mixed. A compile is the real check. At runtime, the buttons still respond to clicks and the OTP text is still read as before.